The list of permissions the app needs and the check for whether they are granted exist twice: once in FragmentViewModelFactories and once in utils. Some data-loading code, such as genre loading, genre queries and song search, calls the utils pair directly. The two copies can drift apart, so the launch flow and the music queries could disagree about access. There should be one definition, reached from one entry point.

Today FragmentViewModelFactories.requiredPermissions picks its own array by SDK level. Below 29 it uses permissionsBelowQ, below 33 permissionsBelowT, and otherwise READ_MEDIA_AUDIO plus POST_NOTIFICATIONS. Its hasPermissions runs ContextCompat.checkSelfPermission over each entry. utils has its own requiredPermissions and a Context.hasPermissions extension, and LoadGenresCoroutine, genreQuery and searchSongsFlow use those. The duplication is the problem. I keep the logic in utils and make the two FragmentViewModelFactories methods delegate to it, so the Build, PackageManager and ContextCompat imports go away. I keep them as @JvmStatic wrappers rather than deleting them, probably because Java callers still need them. The query code then switches to FragmentViewModelFactories, so every caller uses the same entry point.

One thing still needs a look. The old in-object list asked for POST_NOTIFICATIONS from 33 on, and the new doc comment describes only what reading music needs. If utils.requiredPermissions leaves out notifications, the launch flow on 33+ stops asking for them. I have to confirm that this is acceptable. A test should pin down the array returned at SDK 28, 29, 32 and 33. It should also check that hasPermissions is false when any single permission is denied and true when all are granted.